Loading placeholders are drawn through several differently named helpers: progressIndicator, LoadingIndicator, loadingIndicator, and in one place a spacer. It is unclear what each actually renders, and the spacer case shows nothing while loading. Every "still loading" slot should show material3's indeterminate LoadingIndicator at its current size. Full-size modifiers should say plainly that they fill the whole space, so the layout behaves as intended.

In this lambda, while `statusState` holds null, the code opens replace group -2106501866 and calls `ComposableConstants.progressIndicator`. It passes a 24dp-sized `base`, colour 0L, null polygons, change word 0 and default mask 6. Mask 6 sets bits 1 and 2, so colour and polygons are left at their defaults and only the modifier is supplied. Java cannot name material3's `LoadingIndicator` under its mangled JVM name, so I am adding a small Kotlin file with a JVM name that exposes `loadingIndicator` in the same call shape. Every call site then keeps its arguments and group keys unchanged. With the colour bit set, the Kotlin default of `Color.Unspecified` applies and resolves to `LoadingIndicatorDefaults.indicatorColor`. Null polygons become the indeterminate polygon set, and a null modifier becomes `Modifier`.

The scroll container currently wraps `defaults` in `ComposeHelpers.fillSize`. I am replacing that with `SizeKt.fillMaxSize(defaults, 1.0f)` so the full fraction is explicit, which needs the `SizeKt` import. The same cleanup reaches other files: boolean state reads, `clip`, `stringResource`, and the spacer that sat in a loading slot. A test should show a 24dp indicator while the status is null, remove it once a value arrives, and confirm the scroll column fills its parent.